The add/edit address screen and its presenter contract use method names that describe something other than what the methods do. The save callback is named as if a password had been set. The region-picker opener is named after fetching a flow ID. The unsaved-changes check is named like a click handler. Anyone reading or extending the address flow gets misled by these names. The code should read truthfully, so that each callback and helper is named for what it does. Behavior must stay exactly the same: same result code, same dialogs, same picker presets.

Today AddressEditView declares onPasswordSetDone, and AddressEditPresenter calls it from both the add and the update success paths. The activity handles it by hiding the keyboard and setting result 104. In the activity, getFlowId opens the region picker. It opens with no preset when mTvRegion still shows the placeholder "请选择所在地区", and otherwise reopens on the stored indexes. getFlowId is called from the rl_region click and from the showPickerOnLoad branch. onConsultClick returns whether the form differs from the loaded address. The back handling in edit mode uses it to decide between showDiscardDialog and finishing directly. None of these names matches the behavior, and they probably came from code copied out of unrelated screens.

I'm renaming them to onAddressSaved, showAddressPicker and isAddressChanged. A boolean predicate should read as a question, which is why I'm not using something like checkChanges. The interface method has to change together with its implementation and with both presenter call sites, or compilation breaks. I also need to update the comments that mention the old names: the onNamesSelected note about the baseline that the change check compares against, the interface Javadoc, and the presenter comment saying add and update end in the same callback. Other implementers of AddressEditView, or other callers of the public activity methods, would break too. A project-wide search for the three old names is needed before I'm done.

Nothing in the logic changes: not the placeholder comparison, the result code, or the dialog flow. Existing tests just need to exercise the renamed methods and show that behavior is unchanged. That means a successful add or update still produces result 104, and that unchanged edit-mode data still finishes without the discard dialog.